The updevice library now exposes its legacy device abstraction as UpLegacyDevice rather than UpDevice, and the hybrid plugin's Cordova callback still dispatches on and serializes UpDevice. Because of this, the plugin no longer lines up with the library. The callback should recognize single devices and device arrays under the library's current type and keep returning them to JavaScript exactly as it does today.

DeviceProxyCallback.success(T) picks an overload with instanceof checks. A DeviceProxyError goes to its own success. A single UpDevice is converted through JsonUtils.deviceInfo2JsonObject, and an UpDevice array goes through deviceArray2JsonArray. Anything else falls through to the shared OK path. The comment on that branch warns that setData and toJsonObject must stay back to back. Since the library type the plugin consumes is now UpLegacyDevice, these checks and the private overload parameter types have to follow it. If they don't, devices either fail to compile or drop into the generic OK branch and lose their device JSON. I'm doing a straight rename instead of adding a compatibility alias or checking both types. The surrounding plugin code already moves to UpLegacyDevice: the list-change callbacks, DeviceChangeRunnable, DeviceAlarmRunnable, CommonDeviceFactory, and the DeviceInfo/DeviceList proxy results. Keeping two types would only blur things.

Behaviour has to stay identical. A null conversion from deviceInfo2JsonObject still reports DEVICE_NOT_EXIST through error, and the array path still pairs its JSON with DeviceProxyError.OK. I still need to confirm that JsonUtils.deviceInfo2JsonObject and deviceArray2JsonArray accept the new type, and to find any other callers that pass UpDevice. A test should pin down three things: a UpLegacyDevice resolves to the single-device JSON, a UpLegacyDevice[] resolves to a JSON array, and a null conversion still produces the not-exist error.